On the plugin screen, a plugin that was installed and then uninstalled while the user was away still shows as installed when they come back. Its row keeps the "立即搜索" action when it should offer "安装". The list should reflect what is actually on the device after the screen resumes, so users are not pointed at a plugin that no longer exists.

PlugAdapter.checkPlugin walks the list of PluginBeans and sets flags such as hasTransCoding, hasTxt, hasFont, hasTheme and hasVoiceBook whenever it finds a matching package name. It never clears them first. So once a plugin has been seen, a later refresh after it is removed leaves its flag true, and the row keeps rendering as installed. The fix is to reset all five flags at the start of checkPlugin, so that each refresh recomputes state from scratch. That is better than trying to clear individual flags on removal. There is a related problem in getView. The installed-style branch that shows the action text never clears the action_layout's background or its click listener. Because rows are recycled, a reused view could keep a stale background or click handler from a different state, so I also reset both there. Whether the resume path actually re-runs checkPlugin with fresh package data still needs a look.

The test should install the transcoding package, set up PluginActivity, and check that row 1 reads "转码阅读" / "立即搜索". It then pauses, removes the package through ShadowPackageManager, resumes, and asserts that the same row now reads "转码阅读" / "安装".